The enemy generator hard-codes magic numbers that only happen to match named values elsewhere. The level-change timer is created with a bare 20000 even though a constant with that value sits next to it. The level progression stops at a bare 10 rather than the named random-level state. The spawn x-limits 3.8000002f and 3.3000002f appear as unexplained floats throughout the spawning code. If the level step, the final level or the screen width ever changes, these copies drift silently. I want every one of them tied to its named source, with spawn positions and timings exactly as they are now.

Right now the generator declares CHANGE_LEVEL_STEP as 20000 but creates changeLevelTimer with the literal 20000. A comment exists only to say the two agree. In the same way, the LEVEL_* block documents that RANDOM_LEVEL equals the literal 10 at which update stops incrementing generatorProgressState. The check in update is written as `!= 10`. Both comments are there to paper over duplication. Each one becomes false the moment someone edits the constant and forgets the literal.

The spawn code has the same problem in a less obvious form. The falling types (et1, et2, et5, et7, et10, et11) place startPos[0] and often endPos[0] at 3.8000002f times a signed random x. et3 uses 3.3000002f for its narrower band. Those odd trailing digits look like the float result of subtracting from a screen half-width: probably StageHandler.SCREEN_X minus 1.0f and minus 1.5f. So the meaningful expression is "screen edge minus a margin", and I will write it that way. BonusHandler uses the same 3.8000002f for bonus x positions, and ElementType6 uses it for MAX_X. Those places need the same treatment so every horizontal limit comes from one source.

I could define new local constants such as MAX_SPAWN_X in this class. That would just create another copy disconnected from the screen size. Writing `StageHandler.SCREEN_X - 1.0f` inline keeps the relationship visible where it is used. If SCREEN_X is a static final float, the compiler folds the expression into a constant anyway, so nothing is computed per spawn. For the level logic, the existing constants are the obvious targets. I use CHANGE_LEVEL_STEP in createTimer and RANDOM_LEVEL in the comparison, and I drop the two comments that only existed to assert the equality. The remaining comment in update can name RANDOM_LEVEL instead of the number.

The edge case I care about is bit-exactness. 3.8000002f is not 3.8f. The whole point is that the replacement must produce the same float. I need to confirm that SCREEN_X minus 1.0f, evaluated in float arithmetic, gives exactly 3.8000002f, and that SCREEN_X minus 1.5f gives exactly 3.3000002f. If SCREEN_X is declared differently from what I expect, spawn positions would shift slightly. That shift is probably invisible but not behaviour-neutral. Likewise, RANDOM_LEVEL must actually be 10 and CHANGE_LEVEL_STEP stays 20000, so level pacing and the point where progression caps are unchanged. StageHandler.currentLevel still increments past the cap, and that stays as it is.

A few comments still quote numbers directly, for example the et3 note about x within 3.3 of centre. Those remain accurate descriptions of the value and can stay. Other files in this cleanup replace numeric state codes such as 3 with named ones like Interval.STOP and the Element state names. That work is consistent with this change but independent of the generator.

A test should pin down that generated x coordinates for each falling type stay within the magnitude of SCREEN_X minus the type's margin, and that the value equals the old literals exactly. It should check that changeLevelTimer's period equals CHANGE_LEVEL_STEP. It should also check that after enough level-change ticks generatorProgressState holds at RANDOM_LEVEL, while StageHandler.currentLevel keeps increasing.